The programmatic left and right swipes on the card RecyclerView send their first touch at one point. The moves and the release that follow are always centred on the view's middle, so the synthetic gesture jumps from where the finger "went down" to the centre. When a swipe is triggered from a point other than the centre, the gesture is not one continuous stroke. Item touch handling can then misread it or measure the wrong distance. Both swipe directions should start their motion at the down coordinates and stay on that horizontal line until release.

Both swipe helpers dispatch a down event and then build a PerformSwipeAnimation. The animation runs horizontally from getWidth()>>1 to that centre plus or minus moveWidth. Each onChange callback sends a move event at getHeight()>>1, and onEnd sends an up event at the same height. The down event is probably dispatched at the method's x and y, so the first move teleports the pointer to the view's centre. The stream is inconsistent unless x and y happen to be the centre. The item touch logic likely keys off the pointer's position relative to the down point, so the jump can distort the measured displacement. It can also make the gesture land on a different child than the one that received the down.

The fix is to use the same origin for the whole stream. The animation should run from (int) x to (int) (x - moveWidth) for the left swipe and to (int) (x + moveWidth) for the right swipe. Every move and up event should reuse the down's y. I keep moveWidth as it is, swipeThreshold * getWidth() + 10. The distance is what guarantees the release passes the threshold, and it does not depend on where the gesture starts.

The y value is read inside the anonymous listener. So I copy it into a final local, startY, before constructing the animation. That way the capture compiles whether or not y is effectively final. x is only used in the constructor arguments, outside the listener, so it needs no copy. One edge case is a start x close to the view's edge. x - moveWidth can go negative, or x + moveWidth can exceed the width. Synthetic events with out-of-bounds coordinates are probably still accepted, but it is worth checking how the swipe callback behaves there. The duringAnim reset in the left swipe's onEnd stays where it is.

A test should trigger each swipe from a point that is not the centre. It should record the dispatched events and assert three things. Every move and up event shares the down's y and downTime. The first x matches the down x. The final x differs from it by moveWidth in the correct direction. It should also confirm the card is still dismissed.